When sending feedback from the Mine screen fails, nothing tells the user. The form seems stuck submitting, and an app-update download that fails looks like it runs for ever. Both should show a clear failure message, and the feedback form should still be usable for another try.

Today `feedbackSubmit` sets `isSubmit = true` and only ever clears it through `feedbackSubmitSuccess`, when the body's code is 200. A non-200 code, an unsuccessful response or an exception just logs and returns. So `isSubmit` stays true, and the submit button probably stays disabled. I'll add an `isSubmitFail` flag to `FeedbackUiState` and a fail path that clears `isSubmit`. Every non-success branch, including the catch, will use it. The path keeps `feedbackValue`, so the same text can be sent again. `FeedBackContent` shows a snackbar while the flag is set. Each new submit clears the flag, so the `LaunchedEffect` leaves composition and runs again on the next failure. Without that, a second failure would go unannounced. The update download's failure message still needs checking wherever that download is handled.

In MineTest I'll use `StandInRule.whileDown` to pin down both failures. For the update, I tap "立即更新" and wait for "下载失败，请稍后重试". For feedback, after the successful submit has cleared the field, I type new text, submit while the backend is down and wait for "提交失败，请稍后重试". Then I assert that the submit button is enabled again.